When a native image ad's click URLs include a 广点通 (GDT) flagged address, a click on a redirect or download ad triggers the GDT click handling and then also runs the normal landing-page handling. The landing page should only be processed when no GDT address has already taken care of the click for such ads, so users don't get a duplicate landing or download action.

Right now onTouchDownGDT loops over click_url. Each GDT-flagged entry has its flag stripped and goes to clickGDTAd. Every other entry is reported with MonitorUtil.startMonitorRequest. After the loop, handleLandingUrl(isInstall) runs no matter what happened. For redirect and download ad types, clickGDTAd probably already performs the jump or download. Running the landing handling on top of it means the same click does the work twice. The comment above the method even says the landing page is handled afterwards, and that behaviour is what I want to change.

I'll keep a local boolean that records whether a GDT entry handled the click. It is set only when adtype is "redirect" or "download", so other ad types still fall through to handleLandingUrl as they do today. I'll gate the final call on that flag and update the comment to match. I'm not returning early from the loop, because the remaining non-GDT URLs still need their monitor reports. Two edge cases: if clickGDTAd throws, the flag stays false and the landing page still runs; and the early return for download clicks with sourece == 1 is unchanged. A test should check that a redirect or download ad with a GDT URL skips handleLandingUrl, that one without a GDT URL calls it, and that other adtypes always call it.